The food camera screen does not build. Its setup code reaches into CameraX's private provider internals to create and initialise the camera by hand. Its photo capture code calls image-capture callbacks, option constructors and app helpers under names that the library and the rest of the app no longer provide.

I want the screen to build against the public CameraX API and the app's current helpers, and to behave as before: one shared camera provider, the same photo file, the same timeout and button locking, and the same success and error handling. Today no one can build or test the camera screen.

In `onCreate`, the screen gets its camera provider future by hand. It takes the process-wide `LifecycleCameraProviderImpl`, locks on one of its fields, and creates a `CameraX` only if no init future is stored yet. It then chains an init function and a session callback onto that future and derives the provider future from it through `Futures.transformAsync`. Every step uses unnamed fields and methods such as `providerImpl.a`, `.b`, `.c` and `initFuture.f`, plus helper types whose purpose is unclear. None of that is public API, so it cannot compile against the library.

That block repeats, step for step, what `ProcessCameraProvider.getInstance(context)` already does: create once under a lock, reuse the stored future afterwards, and expose a provider future that cannot finish before initialisation. Calling `getInstance(this)` gives the same single-instance behaviour without touching internals. I considered keeping the inline logic with public names, but there are no public equivalents for those fields. The library method also already handles the race on first initialisation.

`takePhoto` has the same problem on a smaller scale. `ImageCapture.OutputFileOptions` has no public constructor taking a file, so I need `OutputFileOptions.Builder(lastCapturedFile).build()`. The anonymous `OnImageSavedCallback` overrides `a()` and `b(...)`, which leaves `onImageSaved` and `onError` unimplemented and the class abstract. Both must be real overrides. `onImageSaved` also receives `OutputFileResults`, which I can ignore because the file path is fixed. Both callbacks must still post to `mainHandler`, since they run on `cameraExecutor`.

The app-side names need to line up with what the project actually provides. The timer call becomes `setLockDelay`, with `captureTimeoutMillis` unchanged. The controller's value is read from `data`. The `CardState` copy keeps the first, second and fourth fields and sets the third to false. Because the constructor is positional, I need to confirm that `elevated`, `alwaysColors` and `visible` sit in those same slots, or the copy silently shuffles flags. The success path posts `DispatchTask` kind 1 with the activity. The error path posts `CleanupRunnable` kind 0 with the exception. That kind still needs a look to make sure it does what the old error runnable did, probably re-enabling the shutter, hint and flash buttons and reporting the failure. Otherwise a failed capture leaves the screen locked until the timer runs out. The photo directory now comes from the photo temp-dir module's `captureTempDir()`, and the cutout call on API 28 and above goes through a display helper that sets short-edges mode. Both should keep the current location and window behaviour.

After this, the imports for the CameraX internals, the executor utilities, and the old runnables and callback types can go. Any other screen that depended on the same inlined provider code probably needs the same treatment, which I will check.

Tests should pin down the following. Tapping the shutter disables the three buttons and calls `takePicture` with `recently_captured.jpg` inside the capture temp dir. A successful save posts exactly one dispatch of kind 1. An `ImageCaptureException` reaches the cleanup runnable. The card state after capture has its third field false and the other three unchanged. Two activity creations share one CameraX init future.